There is currently no public way to build a SwitchingInputStream from a source stream. Callers need to pick, at construction time, between copying the source unchanged and decoding it as a chunked LZMA stream with a given dictionary size. They also need to choose whether closing the wrapper closes the source.

SwitchingInputStream already dispatches on the mode field. read() goes to plainStream when mode is 0 and to decodingStream otherwise. The fields source, mode, decodingStream and closeSource are already declared. What is missing is a public constructor that fills them in from the outside. I'll add one that takes the source, the mode, a dictionary size and a closeSource flag. For mode 0 it builds only a PassThroughInputStream, and for any other mode it builds only a DecodingInputStream(source, dictSize). The condition must mirror read() exactly, with 0 against anything else. Otherwise the branch read() takes could find a null delegate. dictSize matters only in decoding mode. I'll document that in the Javadoc rather than validate it here, since the decoder probably does its own checks.

The close path probably should honour closeSource, but that still needs a look. Tests should pin down three things. Mode 0 returns the source bytes unchanged. A nonzero mode decodes a known chunked LZMA sample. Closing the wrapper closes the source only when closeSource is true.